The composition local for the fixed dark menu is named `localFixedDarkMenu`, in lowercase. That breaks the Compose convention of capitalised `Local...` names for CompositionLocals. Linting flags it, and call sites read like ordinary properties. It should follow the convention everywhere it is declared and used.

`ChatTheme` wraps all chat content in a CompositionLocalProvider that provides `true` to `localFixedDarkMenu`, which is imported from the common component package. The comment there says shared menu surfaces read this local. Compose style and lint expect CompositionLocal instances to start with a capital `Local` prefix, so this value is the odd one out. I'm doing a straight rename to `LocalFixedDarkMenu` and not adding a deprecated alias. It's an internal app symbol, so keeping a second name around would only blur which one is canonical.

In this file only the import and the provider call need the new name, and the provider still gets `true`. The declaration in the common package has to be renamed too, along with every place that reads `.current` on it, probably the shared menu surfaces. A project-wide search for the old name should come back empty. Nothing behaves differently, so no new test is needed. A successful build and a clean lint run cover it.